The main activity and the deep-link activity hook into dependency injection through types with unclear names: the activity base class, the component-manager interface and class, the view-model holder, and a view-model factory helper. Their short member names (`a()`, `c()`, a field `b`) say nothing about what they do, so the injection setup is hard to read, review or change with confidence. Both activities should express the same wiring with the injection library's own types and descriptive members. Injection, view-model creation and deep-link forwarding must keep working exactly as they do today.

Today `AlMainActivity` extends `l.j_2` and implements `t9.b_2<Any>`. Its override `a()` delegates to `componentManager().a()`. `componentManager()` lazily builds an `r9.b_2(this)` under double-checked locking on `lock`, with the field marked `@Volatile`. In `onCreate`, after `launchStartupTasks`, the activity checks whether the application implements `t9.b_2<*>`. If it does, it takes a holder (`de.b_2`) from `componentManager().c()` and stores the creation extras in its field `b` only if `b` is null. `onDestroy` sets `b` back to null. The default view-model factory comes from `app.ui.util2.F_2.h`. `DeepLinkActivity` repeats the same pattern on top of `ComponentActivity`.

The behaviour is fine. The problem is that none of these names says what it is. By role they match Hilt's pieces: `GeneratedComponentManager` with `generatedComponent()`, `ActivityComponentManager`, `SavedStateHandleHolder`, and `DefaultViewModelFactories.getActivityFactory`. The base class `l.j_2` is probably `AppCompatActivity`, since the main activity uses AppCompat-style features. I still need to confirm that `AppCompatActivity` provides everything the activity currently relies on from `l.j_2` before I swap it.

I considered two other approaches. One is to annotate both activities with `@AndroidEntryPoint` and let Hilt generate the base class and this boilerplate. That would change class hierarchies and code generation, which is a larger change than I want. The other is to keep the wrapper types and only give them better names, which keeps a layer of indirection that adds nothing. I'll go with the direct mapping: keep the hand-written component manager, the locking and the call order, and swap each unclear type or member for its library counterpart.

The holder logic needs the most care. The current check is "field `b` is null". I'm replacing it with `isInvalid`, and releasing in `onDestroy` moves from assigning null to calling `clear()`. Both need a check against the library's semantics to confirm that `isInvalid` is true exactly when no extras are stored yet. Otherwise a holder that outlives an activity instance could be overwritten, or never filled. The order also has to stay the same. In `DeepLinkActivity`, `super.onCreate` runs before the component manager is touched. In the main activity, `launchStartupTasks` runs first, and the extras are set only after the base activity is created. The application check must keep testing for the component-manager interface, now `GeneratedComponentManager<*>`.

Both activities carry this pattern, so `DeepLinkActivity` gets the same replacement: the interface, `generatedComponent()`, the manager and holder types, the holder calls, and the factory. Both files need the Hilt imports. The main activity also needs `androidx.appcompat.app.AppCompatActivity`.

A test should prove that `DeepLinkActivity` still builds, injects and forwards correctly under the new wiring. The activity can be driven under Robolectric with a VIEW intent carrying a link. The test should then assert four things about the next started activity: it targets `fi.fenravo.ink.al.AlMainActivity`, `key_deep_link_uri` holds the link, `key_deep_link_analytics_app_source` is "other", and `FLAG_ACTIVITY_SINGLE_TOP` is set. It should also assert that the activity is finishing. A second case should cover an intent with no link: nothing starts and the activity still finishes.